The view binding classes, such as CouponBinding, look up child views through an unclear helper, kotlin.jvm.internal.l.e, called with the id first and the view second. That name says nothing about what it does, and it comes from a package meant for the Kotlin runtime's own use, not for app code. Every required-view lookup in these bindings should go through the standard AndroidX view binding child lookup instead. Binding must behave as it does today: the same views are required, missing ones are reported the same way, and wrongly typed ones still fail.

Each bind routine in CouponBinding currently walks a fixed list of ids. It assigns the id to the `id` variable, calls `l.e(id, view)`, and casts the result to a nullable ConstraintLayout, TextView, ImageView or LinearLayout. A null result breaks out of the `missingId` loop so the error can name that id. The `vvvv` indicator lookup has no cast, so it accepts a view of any class. `cpnExipredTv` is checked but never stored. The sibling bindings (LeavePracticeBinding, PlaceholderRetryBinding, ViewResultCardBinding) follow the same pattern with `l.e` and need the same treatment.

The problem is the lookup itself. `kotlin.jvm.internal.l.e` gives no hint of its purpose, and it lives in an internal Kotlin package. I'll switch to `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It does the child-view lookup these bindings need, and its name says so. The argument order flips: the root view comes first, then the id. That is easy to get wrong across dozens of call sites, so I'll check each call. The explicit type argument `View` keeps the return nullable and untyped, so the existing `as X?` casts stay as they are. A view of the wrong type still throws ClassCastException, and a missing one still yields null. Writing a small wrapper with the old signature would keep the opaque shape, so I won't do that.

The import changes as well: `kotlin.jvm.internal.l` is replaced by `androidx.viewbinding.ViewBindings`. The control flow, the order of the ids, and the untyped `vvvv` lookup stay the same. In PlaceholderRetryBinding the calls use the fully qualified name, so the new import is added there rather than swapped. A test should bind a complete layout and get non-null fields. It should also remove each required view in turn, `cpnExipredTv` included, and check that the exception names the first missing id. Finally, it should give `vvvv` an unexpected view class and confirm binding still succeeds.